Status and error codes are written as bare integers throughout the SDK's activities, such as 199 in the landing screen's fallback and 100–109 elsewhere. That makes the codes hard to read, easy to mistype and easy to let drift apart between screens. They should be named values defined in one shared place, with behaviour unchanged.

When an intent carries EXTRA_DONE set to true, LandingActivity ends the flow with the status code stored under EXTRA_STATUS_CODE. If that extra is missing, it falls back to a literal 199. Other screens do the same thing with their own literals. ErrorActivity uses 104 for session, 105 for network and 101 for self-ID and video-call errors. VideoCallActivity passes 109 and error types 24, 3 and 20. UploadActivity passes 100. No single place says what these numbers mean. That is why comments in ErrorActivity restate them, and why a typo in one screen would go unnoticed.

I'm collecting them in one constants class under the data package, next to AuthenticationFlow, and referencing the names instead of the literals. In this file 199 becomes the unknown-error status. The value has to stay exactly 199. Callers of the SDK probably compare result codes numerically, so this refactor must keep every value the same. A check worth adding pins each constant to its old number, 199 in particular, and confirms that a landing intent with EXTRA_DONE but no status code still ends the flow with 199.